Bulk inventory file generation has three gaps. Names with characters outside ASCII, such as "Zürich Ω", come out garbled in the generated JSON files. A network with no topology data should still yield valid topology-context and full-context files. When one part of a chunked full-context run throws, the status endpoint should report FAILED rather than COMPLETED, so callers do not trust a broken file. These cases need tests through the REST API so they cannot quietly regress, including the chunked path used for large networks.

Today the service writes its JSON through RandomAccessFile.writeBytes. That call keeps only the low byte of each char, so any non-ASCII character in a name or value is mangled on disk. In the chunked connectivity writers, writeConnectivityContextChunksInFile and writeStartConnectivityContextConstants, the catch blocks only log the exception and carry on. The run still ends and reports COMPLETED over a partial file. The full-context merge waits on a CountDownLatch of four, and that latch is a field set once, so a second chunked run would reuse one that has already counted down.

On the service side I keep the writing path as it is. I give the bean its own copy of the customObjectMapper with ESCAPE_NON_ASCII turned on, set through a setter that takes the qualified mapper. Every character then reaches the file as ASCII, and any reader that parses the JSON gets the real string back. Swapping the write calls for a UTF-8 writer across every chunk writer would be the more invasive choice. Copying the mapper also keeps the escaping from leaking to other users of the shared bean. The writer catch blocks now rethrow as IllegalStateException so the failure reaches whatever sets the status. Each chunked full-context run starts a new latch. The in-progress flags become volatile, because checkIfInventoryCreationInProgress reads them without holding the monitor.

The test class needs more to prove this. I widen waitCompleted into a waitFor(type, state) helper. It still polls the status endpoint while the state is INPROGRESS, then asserts the final state equals the expected one, and waitCompleted simply delegates with "COMPLETED". For encoding, I add to the existing full-context check an assertion that some "value" field in the parsed file equals "Zürich Ω". This relies on the @Sql fixture holding that string, which I still need to check or add.

For the empty-topology case I autowire the primaryNamedParameterJdbcTemplate and clear the topology tables in child-first order. That covers link NEPs, links, CEPs, node edge points, nodes, topology and the network topology service. The CEP table goes too because it probably references node edge points. After that, topology-context must still complete and carry the context uuid "bulk-ctx". Then I stub scalability.fetchNetworkSize to 600001, which is probably above the chunking threshold; I should confirm that. Full context must then complete and still contain uuids from the other parts: a service, a device and a SIP. This shows an empty topology chunk neither breaks the JSON nor stalls the latch.

For the failure case I add a @MockitoSpyBean on TapiTopologyTransaction and make getNodeIdsList throw. With the same large network size, the chunked context must end in FAILED. This depends on the topology chunk writer propagating its exception the way the connectivity writers now do. That part of the service still needs a look, and also whether a thrown writer still counts down the latch; otherwise the merge could hang instead of failing.

A few edge cases remain. The spy and the stubbed network size only last per test, but the row deletes do not roll back unless the class's @Sql setup reloads the data before each test, and I need to confirm it does. The 300 × 100 ms polling bound also means a hung latch shows up as a timeout, not a wrong state, which makes the failure easy to read.